The players fragment still imports fadeIn, fadeOut and viewBinding from the old commons base extension package. Those helpers now live in the shared moregames extension package. The fragment needs to point at the new location so the feature module builds consistently with the other screens being migrated.

Right now the players fragment imports fadeIn, fadeOut and viewBinding from com.fenrivel.commons.base.extension, and observeIn from the same package. The sibling fragments are moving these three helpers to com.lorsavan.moregames.extention: rules, languages, match score, game modes, statistics, settings and one that uses ads. That points to the commons copies being retired or duplicated. The settings fragment also moves setSafeOnClickListener. If this file stays behind, it will either stop compiling or hit ambiguous extension resolution, depending on what happens to the old copies. I still need to check that.

I keep the package spelled "extention" exactly as it exists, since it is unclear but it is the real name. I swap only those three imports and leave observeIn on commons, because the other screens keep it there too. Call sites should not change as long as the signatures match, and I should verify that. A compile of the module is the real test, along with a quick check that the fade animations and binding still behave on the players screen.